When the browser is opened with source info and the URL ends with a slash, the slash is dropped and the source info is glued straight onto the URL with no "?" separator. The result is a malformed address. The URL should instead keep its slash and gain a proper query string, matching how the other URL shapes are handled.

In `navigateToBrowser`, `browserUrl` is built three ways when `sourceInfoUrl` is non-empty. A URL already containing "?" gets "&" plus the source info. A URL with neither a "?" nor a trailing slash gets "/?" plus the source info. A URL ending in "/" has its last character removed by `dropLast(1)` and the source info appended directly. The first two branches show that `sourceInfoUrl` carries no leading separator of its own. So the slash branch turns something like "a.com/" into "a.com" fused with the parameters. That corrupts the path or host and leaves no query at all.

The simplest consistent fix keeps the slash and inserts "?", giving "a.com/?" plus the source info. That is the same shape the no-slash branch already produces. I'm not adding more normalisation, because the "?" check runs first. A URL that ends in "/" but already has a query still takes the "&" route. The comment above the branches also has to describe the new behaviour.

Tests should cover all three branches, asserting the exact strings for "a.com/", "a.com", and a URL that already has a query.